ShareMiniStorePreViewDialog no longer builds against the current ShareDialog and ShareEnum APIs. The "推广我的楼盘" preview dialog must compile again while keeping its title and still reporting the share type's description in the "type" value it builds when sharing.

Right now initDialogTitle sets the title with Kotlin property syntax, `title = "推广我的楼盘"`. That only resolves when the base dialog exposes a matching title getter and setter, or a Kotlin var. shareByType calls `shareType.getDesc()` explicitly, which Kotlin rejects when desc is a Kotlin property rather than a Java getter. Both call sites probably broke because ShareDialog and ShareEnum changed shape. That still needs a look, but the fix at each site is small.

I will call `setTitle("推广我的楼盘")` directly, since that needs only the setter to exist. I will read `shareType.desc`, which works whether ShareEnum is Kotlin or a Java class with getDesc. Everything else stays as it is: setTitleVisible(false), the secondary title text, and the throw when mShareInfoMini or its shareText is null. A test should check that the dialog's title is "推广我的楼盘" and that the "type" entry equals the chosen ShareEnum's desc.